The activity field that holds the counting-area mask is named `imageState`. The name suggests general image state, not the user-painted area mask, so the code that reads it is confusing. The field should have a name that says it is the area mask, and behaviour should stay the same.

MainActivity holds a MaskPainter in a public field called `imageState`. Code across the app reads and writes its `bitmap`, `active` and `canvas`. In this fragment, `roiView.setAreaMask` receives it, and `saveMaskToFile` checks `active` to decide between deleting the mask file and writing `bitmap` out. The ROI view's setter already calls it an area mask, so renaming the field to `areaMask` makes the call sites match. I prefer a straight rename over wrapping the field in accessors, because the field is public and used directly in many places. A wrapper would add churn without making anything clearer.

This is only a rename, so each reference has to move together. That means this fragment, ImageFragment's save drawing, MainActivity's init, restore, save-state and onDestroy code, the javadoc and comments that mention it, and the CountScreenTest mask test. Other files probably touch it too, so a project-wide search is needed. The saved-state keys such as "isMaskUsed" stay as they are, so restoring an older saved state still works. The existing test should keep passing unchanged apart from the field name, showing that save and load behaviour is the same.